The GraphQL client now carries a single interceptor that sends the stored token, so it cannot do anything else around requests, such as ending the session when the server refuses the token. The client should carry the full set of interceptors the app defines, and those interceptors should share one app-wide session with the Home screen.

Today case 33 in FunctionAdapter builds the a2.g_2 client from AppConfig's graphQlUrl plus a singleton list. That list holds one ChainInterceptor produced by invoking AppLambda 5 against the dependency scope. Every request therefore gets only the token header. Nothing can watch responses and call the session's refresh, which deletes the stored token and flips the session flow to Left(Inactive). My approach is to resolve one ChainInterceptor per value of app.core.InterceptorType from the scope, each under named(type), and pass them in enum order. That way adding an interceptor means adding an enum value and a named binding, not editing this factory. It beats hand-building a second lambda beside AppLambda 5.

Each named binding has to exist or resolution fails at client creation; those registrations still need a look. The interceptors must get the same SessionManager as Home, so I register a root-scope singleton SessionManagerImpl backed by Repository. A test should pin down that the client holds one interceptor per enum value, in enum order. A second test should check that a refresh clears the token and the session emits Left(Inactive).